The ad singletons each expose two accessors: `AdsLoader` is also reachable through the `AdsPreloader` alias, and both managers have `obtain()` and `getInstance()`. Callers mix these spellings, which makes the code harder to read and search. Every caller should use one name, `getInstance()`, and the duplicate accessors and the alias should be dropped.

Today HomeFragment reaches the preloading singleton through `AdsPreloader`, which is only a typealias for `AdsLoader`. It calls `AdsPreloader.getInstance().preload()` in two places: in the event handler's else branch, and when `AdsStore.adsList` is null or empty. Other callers use `AdsLoader.obtain()` or `InterstitialAdManager.obtain()`. In both classes `getInstance()` just forwards to `obtain()`. So one object has several names, and search results for it come out split.

I am settling on `getInstance()` and folding the double-checked locking into it. I am removing `obtain()` and the `AdsPreloader` alias rather than keeping them as deprecated shims, since every call site is being updated along with them. Here that means switching the import and both calls to `AdsLoader.getInstance()`. SplashFragment, MainActivity and the `dispatchAd` method inside InterstitialAdManager move to `getInstance()` as well. Behaviour should not change because the same single instance is returned. Once the alias is gone, any missed reference will fail to compile. A project-wide search for `obtain(` and `AdsPreloader` is still worth doing, and a simple test can check that repeated `getInstance()` calls return the same object.